On the Topics tab, tapping an entry on the Bookmarks page handles it as if it were a topic. Bookmarks are categories, not topics, so the tap leads to the wrong place. A tap on a bookmark should open that category in the Forum section, while favorites and visited topics keep opening topics.

Right now the Topics route gives the same `open` callback to all three pages. That callback is `openTopic` in MobileNavigation, and it always builds `topicRoute(currentDestination, id)`. A bookmark id, which is a category id, therefore gets treated as a topic id. I want only the bookmarks page to behave differently. It should wrap the id into `"${BottomRoute.Forum.route}/category/$id"` and pass that on. This keeps BookmarksScreen's signature as it is. It also spares me a second navigation lambda that would have to be threaded through the route class. I still need to confirm that the Forum graph really registers a `category/{id}` destination under that route.

For this to work, `openTopic` must pass full routes through untouched. It can tell a route from an id by checking for a '/': anything containing one is used as-is, and anything else still goes through `topicRoute`. This only holds if topic ids never contain '/', which is probably true, but I should check. A test should pin down three things. A bookmark tap must navigate to the Forum category route. Favorite and visited taps must still produce topic routes. A plain id must never be mistaken for a route.